The local notification scheduling code is hard to read and maintain. It uses a non-English variable name (thoigiantroiqua), a misspelled accessor (getStartTimeInMiliseconds), and a hand-written minutes-to-milliseconds conversion. The receiver side has similar leftovers, such as "pakageName" and "startDay". I want these cleaned up so the names say what they mean and are spelled consistently across the notification code. Scheduling behaviour must stay the same: same first fire time, same repeat interval, and zero-step entries still skipped once their start has passed.

In NotificationSender, each local notification gets its elapsed time as now minus getStartTimeInMiliseconds(), stored in thoigiantroiqua. The repeat step is step * 60L * 1000. If the start is in the past and the step is zero, the entry is skipped. If the start is in the past and the step is nonzero, the next fire time is aligned by taking the elapsed time modulo the step. Otherwise the alarm is set at the start time itself. The logic is correct. The problem is readability: an untranslated local name and a misspelled getter that is called in three places. I'll rename the local to elapsedMillis and the getter to getStartTimeInMillis. I'll write the step as step * DateUtils.MINUTE_IN_MILLIS, which gives the same value while stating the intent.

The getter is defined on LocalNotification, probably inside NotificationReceiver. Its declaration and every caller need renaming together, or the build breaks. I should search the project for other uses. In the same pass I'm renaming startDay to startDate to match the "start_date" JSON key, fixing pakageName, using the TAG constant for logging, and inlining noticeNo. Behaviour must not change. A useful test would take one start time in the past and one in the future, with nonzero and zero steps. It should check that the computed first trigger and the interval passed to setRepeating match the old results, and that a past start with step 0 schedules nothing.